The credentials callback for VPN country lookup is harder to read than it needs to be. It casts the first server entry by hand, which needs an extra import, and it copies the owning resolver into throwaway locals before using it. Clean it up so it reads plainly. Country resolution and the failure fallback must behave exactly as before.

Today `VpnCredentialsCallback` takes the credentials and, when `getCountry()` is empty, looks at the first entry of `getServers()`. It casts that entry to `CredentialsServer` to read its country and falls back to an empty string when the value is null. In the other success branch and in `onFailure`, it copies `this.owner` into a local `CountryResolver` before reaching `callback` or `activity.selectedCountry`. The cast only makes sense if `getServers()` returns an untyped list. If the list is typed as `CredentialsServer` elements, `get(0).getCountry()` compiles directly, and the cast and its import can go. I think that is the case, but I still need to check the declared return type of `Credentials.getServers()`. If it is raw, dropping the cast breaks the build.

The local aliases add nothing, so I call `owner.callback` and `owner.activity.selectedCountry` directly. I leave the logic as it is, including the null-to-empty fallback and the empty-country path. A test should confirm three things: the first server's country is used when the credentials have no country, an empty string is delivered when there are no servers, and on failure the activity's `selectedCountry` is passed to `onSuccess`.